The balance block preview files call BalanceBlockViewContent with parameter names it does not accept: balanceBlock, isDgNext, balanceAmount, and the old callback names. The previews should compile and render again against the composable's real signature, so designers and developers can see each balance state.

Right now each BalanceBlockViewPreview file, including this fourth one with the "$0.00 CAD" amount, calls BalanceBlockViewContent with named arguments it does not take. It passes balanceBlock, isDgNext, balanceAmount, crownsBalanceAmount, onBalanceInformationClicked, onDepositClicked, onWithdrawClicked and onHistoryButtonClicked. The composable takes block, isLoading, playableBalance, crownsBalance, onPlayableClick, onDeposit, onWithdraw and onCrownsTapped. It is also private, and so is PREVIEW_BALANCE_BLOCK, so separate preview files cannot reach either of them. I am making both internal and renaming the arguments in every preview.

The mapping is mostly one-to-one. isDgNext becomes isLoading, and I keep each value: false here, true in Preview2. onPlayableClick now takes (String?) -> Unit, and an empty lambda still fits that. I would rather keep the separate preview files than fold them back into one private file, because the split already exists. The main thing to check is that all four previews compile and render. The ResponsibleUse widget previews need the same kind of signature fix.